Calling setDatabaseName on PathLegTemplateInst more than once piles up database prefixes on the shared static table name. A second call with "DB" gives something like DB.DB.PATH_LEG_TEMPLATE_INST, so queries hit a table that does not exist. Each call should leave exactly one prefix, the latest one.

Right now setDatabaseName builds PathLegTemplateInst.table_name by putting dBaseName and a dot in front of whatever table_name already holds. Because table_name is static, every call on any instance changes it for all instances. The existing comment even admits that each call adds another prefix. Any code that sets the database twice, or once per instance, ends up with a stacked, invalid name.

I'll drop any existing qualifier before adding the new one. That means taking the part of table_name after the last "." and prefixing that. When there is no dot, lastIndexOf returns -1, so substring(0) keeps the whole name. That covers the first call.

I'm cutting at the last dot, not the first, so a multi-part prefix such as "a.b" is stripped fully. The catch is that a bare table name with a dot in it would be cut too, but that is probably not a real case here.

A test should call setDatabaseName twice with different names and check that table_name has only the second prefix. A second test should call it repeatedly with the same name and check that the result is stable.